The supporting-parts test switches the locale to en_gb and expects the British grammars to know only "go back", so that "scroll down" yields no hypotheses. Today the test only makes the en_gb grammar folders visible to the app, not the grammar files inside them, so that expectation rests on whatever the app happens to find there rather than on the test's own British data. The test should supply its own en_gb grammar content alongside the folder entries, so the British locale it switches to is fully defined by the test's resources and the assertions are meaningful.

Right now `listGrammarFolders` writes a temporary zip that holds only directory entries: `assets/grammars/`, then for en_us and en_gb the locale folder and its `fars/` subfolder. It then registers that zip through `AssetManager.addAssetPath`, so that Robolectric, which otherwise lists only files and folders it has entries for, shows the grammar folders the way Android would. The en_gb folder therefore exists but holds no files in that package. The later assertion that tagging "scroll down" gives zero hypotheses under en_gb is explained only by a comment that those grammars know only "go back". Nothing in this helper supplies that grammar.

I want the added package to carry the test's own en_gb grammar files too. The test resources probably already have a `grammars/en_gb` tree. I can find it by looking up `/grammars` on the class's resources, turning it into a `Path`, and taking its parent as the resources root. Then I walk `grammars/en_gb` with `Files.walk` and write each regular file into the zip under `assets/` plus its path relative to that root, so names line up with the folder entries I already write. Directories are skipped because the folder entries are written explicitly. The stream goes in the try-with-resources next to the zip stream so it gets closed. I cast it to `Iterable` so I can use a plain loop, which keeps checked `IOException` out of lambdas. This only works if the resources live on the file system rather than inside a jar, which is probably true for unit tests but is worth keeping in mind.

Because the helper now brings the British grammar, the Javadoc should say so, and the inline comment next to the "scroll down" assertion becomes redundant and can go. The test should still pin down that the current locale becomes en_gb after the configuration broadcast and that "scroll down" gets no hypotheses there.